Editing transactions in a portfolio corrupts the cash balance in two ways. First, if I edit a buy and the new cost exceeds the available cash, the dialog refuses the edit. But the old buy's cost has already been credited back to the balance, and it stays there, so the portfolio gains money from a rejected edit. Second, editing a dividend that is moved to cash adds the full new amount again instead of only the difference from the old amount, so every dividend edit inflates the balance. A rejected edit should leave cash untouched, and an edited dividend should leave cash as if it had been entered correctly the first time.

In the buy branch, when mode is MODE_EDIT, the code credits the old buy's cost back to the portfolio. That cost is holding times price plus commission, converted to the portfolio currency. The point is that the cash check compares the new totalValue against the balance as if the old buy never happened. The credited amount lives in a local, editTotalValue, declared inside the edit block. The early return when totalValue exceeds the cash balance never undoes the credit, and the comment even says the old cost "is not taken out again". So a rejected edit silently adds the old cost to cash. My fix hoists editTotalValue out of the if and initialises it to 0.0, then subtracts it from the balance just before returning false. For a new buy the subtraction is zero, so I don't need a second mode check. I'm choosing this over doing the comparison without mutating the portfolio, because the later setCashBalance(... - totalValue) already depends on the credited balance. The comment gets corrected to match.

In the dividend branch, option index 0 ("move to cash") adds price times the conversion rate to the balance regardless of mode. On edit, the original dividend was already added when it was first entered, so only the change should be applied. I'll reuse totalValue: in MODE_EDIT it becomes price minus transactionRecord.getPrice(), otherwise price. The result is converted as before. A lowered dividend then correctly reduces cash. One thing I'm not handling: an edit that switches the option from average cost to cash, or the reverse. That probably still needs a look, since the original record's option is not consulted here.

Tests should cover three cases. An edit of a buy that is rejected for insufficient cash should leave the balance exactly unchanged. A successful buy edit should net to the old cost minus the new cost. A cash dividend edited from X to Y should change the balance by (Y − X) times the conversion rate.